Pressing Enter or the keyboard's Done action on the sign-up credentials screen should submit the form the same way tapping Next does. The keyboard listener still targets an outdated binding for that screen, so it is out of step with the fragment's actual views and the other credentials helpers.

Today the listener checks two cases: the key code is 66 (Enter), or the IME action is 6 (Done) while `submitButton.active` is set. In either case it calls `performClick` on `submitButton`, then returns false so that default editor handling still runs. The binding it imports, from `signupbinding`, and the `runtime.Intrinsics` helper no longer match the rest of the credentials code. The validation observer is moving to `bindings.SignUpCredentialsBinding` and `kotlin.jvm.internal.Intrinsics`, and the email watcher to `bindings.SignUpCredentialsBinding`. In that binding the Next button is `fgSignUpBtnNextStep`, a `MainButtonView`.

I am pointing both the gate and the click at `fgSignUpBtnNextStep`. For the Done case I am using `isClickable()` as the gate, because that is a standard View state the button exposes and I don't want to rely on a custom flag. The return value and the Enter path stay as they are.

The old Next-click handling in `DispatchClickListener` case 1 is going away. I still need to confirm that the button's own click handler now does the navigation. A test should cover two things. Done must not click while the button is not clickable. Enter and Done must both submit once every password rule passes.